The grid home screen lacks test coverage for rotation. When the phone turns, the activity is rebuilt and its section pager is set up again. Nothing currently checks that the sections and their tiles come back afterwards, so a regression could leave the user with an empty or broken pager after a turn. I want a test that opens the grid home, waits for the sections to load, switches to landscape, and confirms that a section's tiles (for example "Pratahkal Daily") are still shown. The existing grid home test should keep working unchanged in what it checks.

Today GridHomeTest builds a HomeActivity with Robolectric and then finds the ViewPager with id pager. Inside the test body it waits with a Callable until the pager has an adapter, because the sections arrive asynchronously. The existing test then reads the page titles and taps tiles. No test turns the device, and a configuration change is where fragments and adapters are most likely to lose their content.

I'll add a test that keeps the ActivityController instead of only calling get(). That way I can set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange with the app's current configuration. After the change, the activity may be a new instance, so I have to look the pager up again through home.get() rather than reuse the old view. I also wait again for the adapter, since the sections are likely reloaded asynchronously. The check that matters is that a tile text such as "Pratahkal Daily" can be found in the pager. Checking only that the adapter exists would pass even if the pages came back empty.

The wait-for-adapter logic is now needed three times, so I'll pull it into a private static helper, waitForSections, that takes the HomeActivity and returns the pager. I prefer that to copying the anonymous Callable. The first test then becomes a single call, and its assertions stay the same. I'll also switch the assertTrue(... != null) check on "Dailies" to assertNotNull. It means the same but gives a clearer failure.

I need to wait before rotating as well. Otherwise the configuration change could land while the first load is still in flight, and the test would prove nothing about keeping already-loaded tiles. The remaining imports to add are RuntimeEnvironment, ActivityController and assertNotNull. I'm assuming that the app field from AppTest gives me the application's resources after the qualifier change. That still needs a look if the configuration doesn't pick up landscape.